The automatic first greeting in the chat-with-candidate screen is unreliable. It goes out even when the user has turned off auto-sending of IM greetings in settings. The screen also never loads the greeting phrases itself. Loading the quick phrases replaces the shared phrase data, so any greetings loaded earlier are lost. Separately, after managing quick phrases the list is cleared instead of reloaded.

Wanted: respect the greeting switch, always have the greeting phrases available when the first message goes out, and keep quick phrases and greetings side by side.

Right now `sendFirstMessage` only checks `isSendFirstMessage`. Once that is clear it sets the flag and sends, and it never looks at the user's settings. The greeting text comes from the cached phrase bean in `SystemConst`. This screen does not fetch it in `loadData`, though. That method only calls `getJDPhrase` and the conversation detail. The quick-phrase observer (`ChatJieDianActivity$24`) makes a fresh `IMChatPhraseBean` each time and writes it into `SystemConst`, which throws away any greetings cached before. In `onActivityResult`, coming back from `REQUEST_PHRASE_MANAGE` calls `setPhraseDataList(null)`. Only `REQUEST_PHRASE_AAD` reloads.

My plan has four parts. First, `loadData` calls `mViewModel.getPhrase()`, and an observer on `getIMChatPhraseLiveData` stores the result straight into `SystemConst.setIMChatPhraseBean`, which is where `sendFirstMessage` already reads. Second, the quick-phrase observer fills `SystemConst.getIMChatPhraseBean()` instead of a new bean, so the two lists live in one object and neither erases the other. I still need to check that this getter never returns null before anything has loaded. Third, `sendFirstMessage` reads `UserInfoBean.Settings` from the cached user info and returns early when `getAuto_send_im_greet_switch()` is 0. If the settings are null I treat the switch as on, so older accounts keep the current behaviour. Fourth, `REQUEST_PHRASE_MANAGE` joins the same branch as `REQUEST_PHRASE_AAD` and reloads with `getJDPhrase`.

One ordering risk: the greeting and quick-phrase requests can finish in either order. Because the greeting observer replaces the shared bean outright, the order matters, and the test should cover it. Tests should check four things: nothing is sent when the switch is 0; a greeting is sent when the switch is on or the settings are missing; greetings survive the quick phrases arriving; and returning from phrase management shows a refreshed list, not an empty one.